BrandDetailActivity reports its analytics through calls like com.umeng.analytics.e.a and e.b, whose short, overloaded names make it hard to tell which call records an event, starts or ends a page, or tracks resume and pause. Tracking should go through Umeng's documented MobclickAgent API, keeping every event and page ID, so the calls stay readable and easy to check.

Today the activity reports events with e.b(getBaseContext(), id): "1050" when loading the next page while adapter.hasMore is true, and "1049" on pull-to-refresh. In onResume it calls e.a("101011") and then e.b(this); in onPause it calls e.b("101011") and then e.a(this). The same two method names do different jobs depending on their arguments. e.b with a context and an ID is an event, e.b with a page string ends a page, and e.b with the activity marks a resume. That makes mistakes easy. I map each call by its arguments and where it sits. The context-plus-ID form becomes onEvent. The string call in onResume becomes onPageStart and the activity call becomes onResume. In onPause they become onPageEnd and onPause. The order inside each lifecycle method stays the same.

I keep the fully qualified form in this file, because that is how it is already written. The event IDs and the "101011" page ID stay exactly as they are, so dashboards keep matching up. The same mapping applies to the sibling activities, and every other remaining e call site in the project still needs a look. A test should check that each event fires with the same ID as before. It should also check that onPageStart and onPageEnd receive the same page string, paired across resume and pause.